The last successful fingerprint time doesn't survive a settings reload. After it is recorded, a freshly loaded settings object for the same token doesn't return it. It should persist like the other stored values, so that the fingerprint history stays correct over time.

In `SettingsSaved.saveSettings`, the first line passes `this.version` to `setAuthProtection` instead of `setVersion`. The very next line calls `setAuthProtection(this.authProtection, ...)`, so auth protection ends up with its correct value. The version, though, is never written by this routine. My guess is that when a new `SettingsSaved` is built for the token, the missing or stale version makes the loading path treat the stored settings as outdated or new. That would reset fields such as `lastGoodBio`. I still need to check the constructor's load logic to confirm this. The fix belongs at the root: call `setVersion` there. Adding a separate persistence path just for the bio timestamp would hide the real problem.

The test should pin down the round trip. It sets a concrete timestamp through `setLastGoodBio` on one instance, then builds a second `SettingsSaved` with the same token and context, and asserts that `getLastGoodBio` returns the same value. Existing installs that never had a version stored may still take the reset path once. That is worth a look in the loader.